The wallpaper grid adapter calls its normal item view type "menu item", but this app has no menu items. Every cell that isn't a banner ad shows a wallpaper. The same misleading name is used in every screen that sets span sizes from the adapter's view types: the popular, recent, favorite and by-category screens. The local variable for the bound wallpaper model is also misspelled with a doubled "Wall". The names should say what the code does, so that anyone reading or extending the grid logic isn't misled. Behaviour must stay exactly the same.

Today the adapter has two view type constants, `MENU_ITEM_VIEW_TYPE` with value 0 and `BANNER_AD_VIEW_TYPE` with value 1. `getItemViewType` returns the banner type when the list element is an `AdView` and the menu item type otherwise. `onCreateViewHolder` inflates `cell_of_wallpaper` for the menu item type. `onBindViewHolder` casts the element to `ModelWallpaper`, loads `wallImage` through Glide, sets the name text, and toggles the "new" badge, with `isNew == "1"` showing it and anything else setting it to GONE. So the "menu item" type is really the wallpaper type. The name looks like something carried over from another context, and it misleads. The local `modelWallWallpaper` has a stutter in its name.

I'm renaming the constant to `WALLPAPER_VIEW_TYPE` and keeping its value 0, and renaming the local to `modelWallpaper`. I could leave the constant alone and just add a comment, but the constant is public and other classes read it. The popular, recent, favorite and by-category screens each compare against it in their `SpanSizeLookup`, so a comment wouldn't fix what those call sites say. I considered turning the types into an enum or a companion object. I'm not doing it because it would change how those screens reach the values, which goes beyond a rename.

The values must not change. The span lookups map banner to 3 and wallpaper to 1, and the adapter's own branches depend on the same integers. Only the identifier changes. Every reference to the old constant has to move together, or the build breaks. I update the four span lookups I know about, and the favorite screen's comment about "menu items" is reworded to talk about wallpapers. The rest of the project still needs a search for any remaining `MENU_ITEM_VIEW_TYPE` uses.

No new behaviour needs testing, but a test should pin down the contract the rename relies on. `getItemViewType` should return `WALLPAPER_VIEW_TYPE` for a `ModelWallpaper` element and `BANNER_AD_VIEW_TYPE` for an `AdView`. Binding a wallpaper whose `isNew` is something other than "1" should leave the badge GONE, even on a recycled holder.